The feedback service reaches into the feedback repository's API object and calls it directly to send a rating and comment. Feedback sending should go through the repository's normal update entry point, and the service should use the repository from the data cache package, not the family one.

Today FeedbackJobIntentService builds a Feedback from the rating and comment extras, then calls feedbackRepository.feedbackApi.sendFeedback(feedback). That bypasses the repository's own interface and ties the service to the repository's internal API field. Any caching or shared request handling the repository adds gets skipped. Since the repository probably moves to app.data.cache, I'll switch the import and call its update method with the same Feedback object. That seems cleaner than keeping a public feedbackApi field just for this one caller.

The rest of the flow stays as it is: the result is still a Maybe, reduced with ignoreElement and blockingGet, and a non-null result is still the error that gets passed on without retry. I still need to check that update returns a compatible Maybe and that injection supplies the moved class. A test should confirm update receives the rating and comment and that its error propagates unchanged.